Fragments such as BankSelectionFragment refer to resources through import aliases. Layout IDs are aliased as LayoutIds and navigation IDs as NavigationIds, which hides where each ID comes from. The codebase should refer to resources the standard way, through R.layout and R.id on the resources package, so that references are easier to read and search.

Right now BankSelectionFragment imports resources.R.layout as LayoutIds and resources.R.id as NavigationIds. It uses LayoutIds.fragment_bank_selection for layoutResId and NavigationIds.bankAccountInputFragment in the BankAdapter click handler. The same aliasing pattern shows up across the other fragments in this flow. The aliases add indirection without any benefit, and the name NavigationIds is misleading because R.id holds every view and destination ID, not just navigation targets. I'll replace both aliases with a single import of resources.R and qualify each use as R.layout or R.id. The referenced IDs stay exactly the same, so behaviour doesn't change.

I'm not switching to direct member imports such as fragment_bank_selection, because bare names lose their type context. I do need to check that no other R is already imported in this file, whether an app-level R or one through the databinding package, because that would clash. Every other fragment that uses these aliases, some with StringIds as well, needs the same conversion. No new test is needed. A clean compile plus navigating from bank selection to account input confirms it works.